The launcher does not load the program's native library at all. It always hands the splash screen a null load result, so native desktop features are missing and nothing says why. The splash title font is also taken from the Java runtime's home directory and not from the program's own resources, so the title font depends on whichever JDK runs the program. The launcher should work out the program's install root from where its code sits, load the native library from that install's bin directory, and report the outcome to the splash. The splash title should use the TrueType font shipped in the program's resource directory.

Right now `main` works out the Browse panel's initial directory and then schedules `showSplash` with `null` as `libLoadResult`. Nothing ever loads the native library, so whatever the splash or main window do with that result never gets a real value. In `showSplash`, the font argument to `SplashWindowStarter` is `new File(System.getProperty("java.home"))` with `Font.TRUETYPE_FONT`. That is a directory of the running JRE, not a font file of ours, so the title rendering depends on the JDK.

Both problems come from the launcher not knowing its install root. I want to find it once, early in `main`, and put it in `ProjectDirs` so `getBinDir()` and `getResDir()` work afterwards. `JarLocator.getCodeDirectory(Grasp.class)` gives the code directory, which is `<root>/classes` in an install, so the root is its parent. If the parent is null, the code sits at a filesystem root, and I fall back to the code directory itself rather than passing null. Then `NativeDesktop.loadNativeLibrary(ProjectDirs.getBinDir())` runs on the main thread before the EDT work. It returns a string, and I pass that string through to `showSplash`, which already takes `libLoadResult`, so no signature changes. Deriving the root from the code location avoids relying on `user.dir`, which is the user's starting directory (it already serves as the Browse default) and not the install.

For the font, I list `*.ttf` files in the resource directory and take the first one. `listFiles` returns null if the directory is missing and may return an empty array. In both cases I fall back to passing the resource directory itself, which keeps the old behaviour of handing over a directory. `SplashWindowStarter` probably copes with that, since it already received one before, but that is worth a check. The order from `listFiles` is unspecified, so with several `.ttf` files the choice is arbitrary. That is acceptable as long as we ship one.

Tests should pin down three things. The root comes out as the parent of the `classes` directory. The root falls back to the code directory when there is no parent. Font selection returns the `.ttf` when one is present and the resource directory when none is. I also need to confirm that `ProjectDirs.setRootDir`, `getBinDir` and `getResDir` exist with these meanings, and that a failed load returns a message and does not throw.